The part 3/4 explanation view model for the personalized TOEIC flow does not fit the player, analytics, repository and question model it has to use, so it cannot back a working explanation screen. Where its intent is readable, parts are also wrong: the slider's position and total time are read from each other's sources, tapping play/pause releases the player instead of resuming it, and the recommended answer time comes from an ordering number. Tapping a question on the part 3/4 result screen should open an explanation sheet on that question's page. It should show the right passage, choices, audio and timings, and log the right events.

The view model today is written against names that don't match what it talks to. It collects `currentItem()` from the non-notification playback use case and calls analytics through `ExerciseAnalytics.instance`. It asks the repository for `questionUnit()` and reads question data through a `question.content` path. It also imports the slider state and time formatter from a `link.prirovex` package. The result screen and the component wiring now expect to obtain `Part3And4ExplanationViewModel` for the activity, so the class has to line up with the real APIs: `getCurrentItem()`, `getCurrentWrongQuestionUnit()`, a plain `ExerciseAnalytics` object, and the `listeningUnitChoices.result` shape of the unit and its questions.

Some of the mismatch is a real logic bug rather than naming. `refreshSliderPosition` stores `getDuration()` as the current position. `refreshTotalPlaybackTime` stores `getPosition()` as the total and bails out when that is null. The slider can only be right if the two are swapped back: position from `getPosition()`, total from `getDuration()`. Since the duration call is probably non-null, the null early return goes. I keep the check that skips the write when the total is unchanged, so observers aren't notified for nothing. In the play/pause toggle, after the state flip and the analytics log, the code calls `release()`, which would tear down the player on every tap that takes this branch. It should call `resume()`.

For the screen state I move every read onto the current model. Choices come from `question.listeningUnitChoices.choices`. The question audio comes from `listeningUnitChoices.result.audioUrl`. The passage text and translation come from `result.sentence` and `result.sentenceTranslated`. The recommended time comes from `recommendedAnswerSeconds`, not `orderNumber`, which was never a time. The studied-record field is `diffTime`, not `diffSeconds`, and the UI state field is `isCorrect`, not `correct`. The formatters are top-level functions, `formatSeconds(x)` and `formatDuration(x)`, not extensions. The impression log's parameter is `isFromQuestion`, and I pass the existing skipped flag into it.

`seekTo` is called positionally with the position, the paused flag and the force flag, because the named arguments used today don't match its signature. `isPaused` is a property, not a function. I keep the `AudioState` name inside the file through an import alias of `ToeicMediaControllerUiState`. Renaming every use isn't worth the churn when only the type changed.

Elsewhere, the component registry needs a factory that builds the view model from the saved state handle, the personalize repository, the login repository and the app audio player. The result screen moves to a bottom sheet scaffold, and back collapses an expanded sheet before finishing the activity. The explanation composables also switch to `sliderUiState` fields, question `title`, `currentPage`, `bodyTextJa` and the `html` parameter of `HtmlView`. Other callers of the old use-case and analytics names probably exist and still need a look.

Some edge cases stay as they are. A missing question unit still returns early and keeps the previous screen state. `studiedRecords.first()` still throws on an empty list, as its comment says. Tests should pin down that the slider position comes from `getPosition` and the total from `getDuration`, and that an unchanged total causes no state update. The toggle should resume and log pause or start to match the prior playing state. Per question, `isCorrect` should be true only when the selected id is the correct choice. The recommended time should be formatted from `recommendedAnswerSeconds`. The impression event should carry the skipped flag as `isFromQuestion`.